The clock view's refresh method is called `init()`, even though it has nothing to do with initialisation. It rebuilds the date-and-weekday string and writes it to the text view, and the handler calls it every second. Its locals are also hard to read. There are two anonymous date formats, and a local written as `Week` looks like a type. Please give the method and its locals names that say what they do, so the next person reading the ticking logic understands it at a glance. The displayed text, format and update rhythm must stay exactly as they are.

Right now `init()` runs once from the constructor, after the layout is inflated and `tv_date_time` is looked up. After that the `handler` runs it on every message in `handleMessage`, and each run posts a new message with a delay of 1000. Each call builds the current year with a "yyyy" format and appends a comma. It adds the weekday from `getWeek` only when that isn't empty, then appends "MM,dd,HH:mm:ss". It sets the text on `tv_date_time` and sets the text size to 25. The name `init` suggests one-time setup, which is misleading for something that fires every second. The locals `df` and `df1` don't say which part of the string each one makes. `Week` breaks Java naming conventions, both in `init` and in `getWeek`.

I'll rename the method to `showTime`, because that is what it does. `onInitializeView` or `refresh` would also work, but `showTime` says plainly that it puts the time on screen. The formats become `yearFormat` and `dateTimeFormat`, after the pieces they produce. `Week` becomes `week` in both places. I'm deliberately not restructuring `getWeek`'s chain of `if` statements into a switch or an array lookup. That would change control flow, and this task is meant to be pure naming. For the same reason the format patterns, the commas, the empty-string check and the `setTextSize(25)` call stay untouched.

Both call sites, the constructor and `handleMessage`, have to switch to the new name. The Javadoc on `getWeek` mentions the caller by name, saying an empty string means it leaves the weekday out, so that comment needs updating too. The method has package-private visibility, so something else in the same package could be calling `init()` on this view. I still need to search the project for that before renaming. The locals are confined to their methods, so they carry no such risk.

Behaviour should not change at all, so a test only needs to confirm the output is the same. With a fixed date, the text view should read year, comma, weekday in capitals, comma, then month, day and time separated by commas, exactly as before. It's also worth checking that the handler still refreshes the text about once a second, and that a blank weekday still drops both the weekday and its trailing comma.